Tidy two small spots in the upgrade dialog. Each one assigns a value to a local variable and then hands that variable straight back on the next line. This triggers "redundant local variable" lint warnings and adds noise. Remove that noise so the code reads directly, and leave behaviour exactly as it is today.

In the upgrade dialog, the lambda that works out isShow from bean.extraInfo?.android computes hasStaff and then returns it as its last expression. When the entry needs staff, hasStaff is true only when isStaff is true and hasMainChannel holds; otherwise it is just hasMainChannel. The method that builds the broadcast PendingIntent does the same thing: it stores the result of PendingIntent.getBroadcast in pendingIntent and then returns it. Neither temporary name tells the reader anything the expression doesn't already say, and the IDE flags both as redundant.

My plan is to inline each one. The if/else becomes the final expression of the let block, and the getBroadcast call goes straight into the return. I'll keep the conditions, the flags (FLAG_UPDATE_CURRENT, FLAG_ACTIVITY_NEW_TASK), the request code 0 and the ?: true fallback exactly as they are, so nothing changes at runtime. I'm not taking on anything wider, such as reworking the channel logic or adding FLAG_IMMUTABLE. No new test is needed. Existing behaviour around channel and staff filtering should still pass unchanged.